When a test helper's simulated tap misses its target view, the failure message only names the view and whatever sits on top. If the target has been detached from the window, the message should say so, so that kind of failure can be diagnosed without guesswork.

The tap helper in SignedInApp reads the view's window location with getLocationInWindow and computes the centre point. It then finds the topmost clickable view at that point under the root view, and asserts that it is the target before dispatching ACTION_DOWN and ACTION_UP. When a view is no longer attached, its location and root are probably stale or meaningless, so the hit test lands on some unrelated view or on nothing. The message "the tap on X lands on Y" then looks like an overlap bug when the real cause is detachment.

I only add context to the assertion message, using isAttachedToWindow() to append a note that the view was taken off the screen. I keep the assertion and the dispatch exactly as they are, because failing fast is still the right outcome. A separate assert for attachment would change the failure order for no real gain. Attached views produce the same message as before. A check worth making is that tapping a detached view fails and its message carries the note.